The language preferences screen no longer builds against the current shared base fragment. Its calls to reach the app's dependency component and the navigation controller no longer match what the base class offers. It should compile again and behave exactly as before: injection first, then navigate up on leave.

Today the fragment reaches the component through a getDepApplication() and getDepApplicationComponent() call chain in onCreateView. It leaves the screen through a navController property in two places: the back handler when languagePrefs is null, and the discard path after settingsViewModel.revertChanges(). The base fragment's accessors have probably changed shape. The application is now a property, so I read depApplication.depApplicationComponent, which matches what ContactInformationFragment now uses. The navigation controller is now a nullable function, getNavController(). I am following the same convention as the sibling settings fragments rather than adding local shims or casts, so this fragment reads the same way as ContactInformationFragment.

Behavior has to stay identical. Injection must still run before settingsViewModel is first read, because the activityViewModels delegate needs the lateinit factory. Both exits must keep the null-safe call, so a missing controller still does nothing instead of crashing. I should still check the other callers of the old accessors across the project. Tests should confirm that backing out with nothing loaded navigates up, and that discarding reverts changes before navigating up.